The empty-state builders in the fragment screens treat the views they look up inside the inflated empty layout as if those views are always there. If a lookup returns nothing, the screen crashes. Each screen also debounces its retry link through a different helper. The empty state should degrade quietly when a view is missing, and retry taps should be debounced the same way in every screen.

In TeamListFragment, the empty-view builder looks up the message text, the image and the refresh link with findViewById. It then dereferences each one directly to set the text, the image resource and the visibility. The refresh link gets a clickWithDebounce listener that resets page to 1 and calls loadTeams(0). A type of 0 shows "暂无数据" and hides the link as INVISIBLE. Any other type shows "网络不给力～" with the link VISIBLE. If the layout lacks one of these ids, the first direct dereference throws. The sibling fragments have the same problem, and each uses a different click helper (clickWithDebounce, onSingleClick, clickNoRepeat, clickWithTrigger).

I'll use safe calls on every looked-up view so that a missing one is skipped and the rest of the empty state still renders. Guarding the whole block behind a single null check would drop the image and the message too, so I won't do that. I'll switch the retry to setDebouncedClick from app.util. I still need to check that this helper exists and that its debounce window fits a retry link; the other fragments use setThrottledClick, and I don't know whether the two behave the same. A test should check that a type of 0 hides the link and any other type shows it, and that one tap resets page to 1 and reloads.